The applet's init method and its exception handler each keep a single-use local variable: one holds the BorderLayout before it is handed to setLayout, the other holds the exception class name before it is appended. They add noise and nothing else. The code should read more directly, with no change in behavior.

In init, a final local named borderLayout is created only to be passed to this.setLayout on the next line. It is never referenced again, so the layout can be constructed inline in the call. In the catch block for Throwable, exceptionName holds t.getClass().getName() just long enough to be appended to the exceptionText StringBuilder. That value can also go straight into append. Neither variable is read anywhere else, so inlining them changes no ordering and has no side effect.

I'm leaving exceptionMessage as a local. It is tested against null before it is used, and inlining it would mean calling getMessage twice. Nothing outside this file needs to change. A test, if one exists, should confirm two things: the applet still lays out with a BorderLayout, and the error text still starts with the exception's class name, followed by a newline and the message when the message is non-null.